Clean up the chart-handling code in LineChartController. It casts the result of chart.getLineData().getDataSets().get(...) to ILineDataSet before calling setVisible, and the casts and their import add noise. Related chart helpers do the same. Remove the redundant casts and the unused import so the code reads cleaner and compiles without warnings, with chart behaviour unchanged.

LineChartController hides every data set in a loop over lineData.getDataSetCount() and then re-shows sets through showLine. showLine makes the set at the given index visible and then calls chart.invalidate(). In both spots the code casts chart.getLineData().getDataSets().get(i) to ILineDataSet before calling setVisible. Since getLineData() returns line data whose data-set list is probably already typed as ILineDataSet, the cast adds nothing. Once both casts are gone, the ILineDataSet import has no other use in this file, so it goes too. I drop the casts instead of storing the element in a typed local, because each call site does a single setVisible call and a local would be more clutter.

LineChartHelper needs the same cleanup, along with its redundant Float cast in setupDataSet. So does TrendChartHelper, which keeps its typed local and only loses the cast. The code should still compile, with hide-all-then-showLine(0) working as before. A test should check that after setup only the first data set is visible.